Looking up an album's name by id only works for the first album in the grid's list. Every other album falls back to "Album Details", so the wrong title shows up. Any album in the list should resolve to its own name, and an unknown id should still give "Album Details".

Right now `getAlbumName` checks `albums.size() > 0` and then compares only `albums.get(0).id` with the requested id. So a match on any later album is never seen, and the default "Album Details" comes back. The fix is to loop over every index and take `album_name` from the entry whose id matches. An empty list then skips the loop and still returns the default. If two entries share an id, the last one wins, because the loop keeps overwriting `cat`. Ids are probably unique, so returning early is an option, but overwriting keeps the method simple. The doc comment must now describe a lookup across the whole list.

The detail adapter is also being changed to pass a "Title" extra alongside "Album_name". Whatever screen reads it still needs a look. A test should use a list of several albums and check that a non-first id returns its name. It should also check that an unknown id and an empty list both give "Album Details".